The class that runs the form requests (support ticket, login, profile save) does not compile as Kotlin. It is declared with raw `Continuation` and `Function1` types. Its `create` and `invokeSuspend` overrides do not match what `SuspendLambda` declares. Its failure checks go through a `Results.throwOnFailure` helper that does not fit this setup.

Because of this, the form submit path that builds these coroutines cannot be built, so login, profile saving and ticket creation are all blocked. I want the class to build against the coroutine runtime. It should behave exactly as it does today.

Today `ApiRequestCoroutine` is a hand-written state machine on top of `SuspendLambda`. A `variant` integer selects the request: 0 is the ticket (subject at least 5 characters, message at least 2), 1 is login (username normalized, then the password checked, plus a second suspension for `handleAuthResponse`), and 2 is the profile save. `label` records the resume point. `invoke` builds a fresh copy through `create` and starts it with `Unit`. `invokeSuspend` branches on the label and calls a failure check before using the incoming value. The logic itself seems fine; the problem is the type surface. The class is written with raw `Continuation` and `Function1`, which Kotlin does not accept. `create` is declared as taking a nullable raw continuation. `invokeSuspend` takes a bare `Any?`.

Kotlin requires type arguments, so the class needs them. The constructors should take `Continuation<*>?` and cast it to `Continuation<Any?>?` for the superclass. The class should implement `Function1<Any?, Any?>`. `create` should become a non-null `Continuation<*>` parameter that returns `Continuation<Unit>`. `invokeSuspend` should receive a `Result<Any?>`. `SuspendLambda` is internal to the standard library, so subclassing it from project code needs file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The same suppression lets me read the internal `value` of the incoming `Result`.

I want to keep the body intact. The obvious alternative is to rewrite each variant as an ordinary suspend function. That would change the constructor shapes and the `variant` numbering that the form callback depends on: it builds these objects with a null completion and variants 0, 1 and 2, and `PurchaseRegisterLambda` sits beside it with the same shape. So at the top of `invokeSuspend` I unwrap the result once into the same local `o`. That way every label branch keeps reading `o` as before.

The entry point needs care. `invoke` currently passes bare `Unit`. With the new signature it has to pass `Result.success(unit)`. Unwrapping a success gives back the plain value, so the first pass still sees `Unit`. On a resume, the raw value may hold a failure wrapper rather than a plain value. The check therefore has to accept that raw value and throw when it is a failure.

That is why I am moving the check from `Results.throwOnFailure` to `Coroutines.throwOnFailure`. The stdlib's `throwOnFailure` is an extension on `Result`, not a function that takes `Any?`. I still need to confirm that the `Coroutines` helper exists in the project and detects the failure wrapper correctly. The "call to 'resume' before 'invoke' with coroutine" errors and the label-2 early return stay as they are. `PurchaseRegisterLambda` gets the same signature fixes. The Java `CoroutineBlock` still passes `Unit.INSTANCE` straight into `invokeSuspend`, so it probably needs a look if it ends up relying on the `Result` form.

A test should run each variant from `invoke` with a completion that records the outcome:
- A ticket with a subject shorter than 5 characters, or a message shorter than 2, throws before any API call.
- A rejected login password still runs username normalization first.
- Resuming at label 1 or label 2 with a failure result rethrows the original exception rather than treating the failure as a response.
- A successful resume at label 2 returns `Unit`.